On the withdraw screen, an amount above the balance gets no validation when the balance equals the withdrawal maximum. A failed submit request also only re-enables the button, telling the user nothing. Both cases should give proper feedback, and loading rules should leave no leftover listener behind.

The text watcher's branch for an amount above the balance only runs when mBalance < max. So a balance exactly equal to max skips it, and the nested check that calls showError(402, max, mCashToWithdrawInDouble) and clears mEt_cashToWithdraw never fires for that case. Making the bound inclusive (mBalance <= max) is the smallest fix. I'd rather not reorder the branches, because the earlier branch that shows the error with mBalance has its own condition, and that ordering should stay as it is. A test should pin the boundary: balance equal to max, with an amount above both.

In the submit callback, onError calls isSubmit(false) and prints the stack trace, and that is all. I'll add a short Toast saying the withdrawal request failed and to try again later, using getContext(). When rules arrive, right after textWatcher.setRule, I'll set applyToWithdrawListener to null. This probably drops a stale reference once the rules are in place, but its other uses still need a look so nothing later relies on it being set.